The create-chat screen still relies on helpers and an event-bus API whose names are unclear (calls like `af.b_2.b().i(this)`, an `@af.g` annotation, and a `ViewLookup.find` lookup). The other chat screens have moved to the standard greenrobot EventBus and AndroidX `ViewBindings`. This screen should work the same way: it should register for message-update events through EventBus, find its views with `ViewBindings`, and use the current permission and loading-dialog helpers. The shared chat helpers also need access to its message adapter, contact selector and ext-input hiding. Until then, the screen can't be maintained alongside its siblings.

Right now `CreateChatActivity` builds its `ActivityBinding` by hand. It looks up each child with `ViewLookup.find(id, view)`, casts the result to a nullable type, and throws a `NullPointerException` naming the resource when a view is missing. It subscribes to `LocalChatDataSource.MessageUpdateEvent` through `af.b_2.b().i(this)` in `onCreate` and `.k(this)` in `onDestroy`, with the handler marked `@af.g(threadMode = af.l_2.MAIN)`. I can't tell much about those names. The neighbouring screens now use `EventBus.getDefault()`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `ViewBindings.findChildViewById<View>(view, id)`, so I'm bringing this one in line rather than keeping a second vocabulary for the same operations.

For view lookup I'm keeping the hand-written fail-fast shape that `LongTextReaderActivity` uses. Each lookup still ends in `?: throw missingView(id)`, so a layout that drops an id fails at creation with the resource name, not later on first use. I'm not switching to the `ActivityBinding.bind` factory. That path uses plain `findViewById` casts and would silently produce nulls. One edge case: `findChildViewById` searches beneath the root, not the root itself. That's fine, because `pageRoot` is taken as `view as ELFrameLayout` and never looked up. The lookups whose results are discarded (dividers, `search_result_container`, `tv_target_to_hint`, `tv_title`) still only act as presence checks.

For events, `EventBus.register` requires the class to have at least one public `@Subscribe` method. `onMessageUpdate` is public and forwards to `messageAdapter?.onMessageUpdate(e)`, so registering after `setContentView` works. Unregistering in `onDestroy` mirrors the registration. I should probably confirm that unregistering a subscriber that never registered, for example when `onCreate` throws on a missing view, is harmless in this EventBus version. The MAIN thread mode matters because the handler touches the adapter.

The helpers around this screen move too. `PermissionRequest` now comes from the `permission` package. The loading-dialog call becomes `showDialogWithDefaults()` with no arguments, probably a member inherited from `BaseChatActivity`. It used to pass `R.string.loading` explicitly, so I need to check that the default text is still the loading string. `LocalChatDataSource.currentUser` is now a function, so the member-completion code that appends the current user calls `currentUser()`.

The chat helpers in `app.chat.ui` take the activity as a parameter, as `ChatActivity` does. To serve them, I'm making `messageAdapter` and `contactSelector` public. I'm also making the companion public and adding `scheduleHideExtInput(activity)` there, which delegates to the instance method. That lets a helper trigger it without the method itself being widened. `TAG` stays private inside the companion. The other call sites of those helpers probably need a look to make sure they compile against the new visibility.

A test should pin down three things. Posting a `MessageUpdateEvent` while the screen is alive should reach the adapter on the main thread, and nothing should be delivered after destroy. Inflating with a layout that lacks one of the required ids should throw a `NullPointerException` whose message names that id. When the queried members exclude the current user, the updated conversation's member list should end with `currentUser()`. A smoke check that the media picker's loading dialog still shows and dismisses would cover the dialog change.